In the go-to-file popup, workspace files are matched against the query only by their file name. A query that names a directory, such as "sub/no", therefore finds nothing. In a workspace where many files share a name, or where I remember where a file lives, I cannot narrow the list by typing part of its path. A query that contains a '/' should match the file's path within its workspace root and rank the results by that path. Name-only matching should stay as it is for queries without a '/'.

Today workspaceFiles walks each workspace root on this machine. It skips anything under .git or .DS_Store and files already in the recent list. It tests matcher.matches against it.fileName only, then sorts the collected items by matcher.matchingDegree of the file name. A query with a slash can never match a bare name, so path queries always come back empty.

I'll choose what to match by whether the query has a '/'. When it has one, I match the path relative to the root, with parts joined by "/" so the separator is the same on every platform. Otherwise I match the name as now. I'll put that choice in a small helper next to the filter. The sort has to use the same rule, or path hits would be ranked by their names. There the item carries its FileAddress, so I'll use fileAddress.path.toString(). That is probably the full root-resolved path rather than the relative one. I need to check that matchingDegree still orders sensibly on it. The per-root limit of PageSizeOfFiles still applies after filtering. I could always match against the full path instead, but that would make plain name queries hit directory names and flood the results.

The test should create a subdirectory in the workspace with a file in it. A query of the directory plus the start of the file name should return exactly that file, by its name. The existing dot-file case must keep passing, which shows name queries still work.